The saved-place list's listener callbacks are misnamed. onDownload actually deletes, onShare copies coordinates, and onRemove renames. Every implementer needs a comment to explain this, which makes mistakes easy. The callback names should say what each row button really does.

Today FavoriteAdapter.Listener names its callbacks onDownload, onShare and onRemove. The adapter wires them to the favorite_delete, favorite_copy and favorite_rename views. In HistoryActivity, onDownload opens the delete dialog, onShare copies to the clipboard and onRemove opens the rename dialog. Comments like "This callback opens the rename dialog" are there only to make up for the names. HistoryPanel implements the same interface with the same mismatch. I want to rename the interface methods to onDelete, onCopy and onRename. Simply improving the comments would keep the trap in place.

Because this is an interface change, every implementer and every call site has to move together. That means the three click listeners in the adapter, plus HistoryActivity and HistoryPanel. Any other implementer probably needs a check as well, since the compiler will flag any I miss. Once the names speak for themselves, the stale comments go away, but the 复制坐标 doc stays. Behavior must not change. A test should click the rename, copy and delete views and assert that they reach the rename dialog, the clipboard copy and the delete dialog respectively.